Several test classes each build their own reflection proxy that records calls, and their own recording binder, with slightly different rules. In this test the window callback double should record calls by the same shared rule as the others, so the recorded names stay consistent.

Right now windowCallback() builds its own Window.Callback proxy. It appends the method name to calls, plus args[0] when that is an Integer. It answers true for boolean-returning methods and null for everything else. Its guard checks args != null but not the length, unlike the ValueHolderTest recorder. A shared Recorders.proxy(type, calls, answer) now records names the same way for every test, so I'll route this callback through it with an answer of name -> true.

The catch is that the answer no longer depends on the return type. Every method gets Boolean true. Void methods such as onPanelClosed ignore that value. But a method returning View or ActionMode would fail with a class-cast error if MultiDelegate ever called it. This probably only matters if the delegate reaches those callbacks, so I need to check which methods it invokes. The test should still assert the same names, with the panel id, in calls. Afterwards I should check whether the java.lang.reflect.Proxy import is still used here.